The word-game home screen works, but its code is harder to read than it should be. The screen-width field has a numbered name, screenWidth14, that explains nothing. The click listener's parameter is called tik. The background image view is held in a variable called titleBar. Glide loads are split across a temporary RequestBuilder plus extra imports. A message sets obj to null for no reason. I want the names and style cleaned up so the class reads like its sibling activities. Tile sizes, loaded images and click behaviour must stay exactly as they are.

Right now WordJongHomeActivity stores the display width in a public int called screenWidth14. It reads the value from getResources().getDisplayMetrics().widthPixels in onCreate, and every tile size depends on it. Each tab tile is a square of 133*screenWidth14/640 with side margins of 20*screenWidth14/640. The record text sits 64*screenWidth14/640 from the top of the tile. The number in the name tells a reader nothing, and the compose, link and split activities each have their own numbered copy of the same field. I'm renaming it to screenWidth here, and the siblings get the same name, so the four screens read alike.

The Glide calls in loadBackground and in the tile loop use an odd two-step form. Each builds a RequestBuilder<Drawable> into a local called load, sets diskCacheStrategy(DiskCacheStrategy.ALL), and then calls load.into(...) on a separate line. That local is the only reason the file imports RequestBuilder and Drawable. I'll chain the calls straight into into() instead. The URL, the cache strategy and the target view don't change, and the request Glide builds is the same. Dropping the two imports afterwards is not strictly required, because leaving them unused only adds noise. In loadBackground the ImageView found by R.id.fullscreen_content is called titleBar, but it shows the page background, so I'm renaming it background. The split activity already uses that name for its background view.

I'm leaving two other options alone. Moving the width into BaseActivity or a shared helper would remove the repeated lookup across the activities. That is a bigger, cross-class change, though, and here I only want names and style tidied. Adding a helper to compute the 640-based scaling is also tempting, but the inline expressions are short and the nearby comments explain them. A helper would also make those comments harder to match against the code.

Two small items have no effect on behaviour. In the network callback a new Message has msg.obj = null set before handler.sendMessage(msg). A freshly built Message already has a null obj, so the line does nothing. The split activity's comment says the message carries nothing because handleMessage reads the fields, and that is probably true here too. Before I drop the line I'll still check this file's handler to confirm it never reads msg.obj. The click listener's lambda parameter tik gets renamed to v, the usual name for a View parameter. The body doesn't use the parameter, so only the name changes.

The edge cases are about keeping numbers the same. The multiply-before-divide order in the width expressions has to stay exactly as it is, so integer truncation is unchanged. The comments next to them must still match: a 266-pixel square with 40-pixel margins on a 1280-pixel screen, and a 128-pixel text offset. The separate try blocks around the image load and the record text also stay, so a missing key still skips only that part of the tile. The JSONException handling around the Glide chain still compiles, because getString("image") is still called inside the try.

Nothing here should change at runtime, so a test should pin the current results. At a 1280-pixel width the tile params should be 266 by 266 with 40-pixel left and right margins, and the text's top margin should be 128. A tile whose tab has an "image" key should start one Glide load into its ImageView, and the background view should get its load as well. Clicking a tile should still go through the same event path as before. A compile check confirms the dropped imports aren't used anywhere else.